After a screen rotation or any other recreation, the privacy policy dialog comes back on screen, but its buttons no longer do anything because the click listener is lost. The recreated dialog should not stay around in that broken state. The screen that shows it should be left to present a fresh, working one.

DialogPrivacyPolicy is built through a static factory that puts data into a Bundle and assigns onClickListener straight onto the instance field. The Bundle survives recreation, but the field does not. When the system restores the fragment after a configuration change, it calls the no-arg constructor and the arguments come back, while onClickListener stays null. The restored dialog then shows up with buttons that either do nothing or risk a null dereference. A listener is not something I can put into the Bundle, so making it survive would mean an interface on the host activity or a shared ViewModel. Those are bigger changes that touch callers.

The smaller fix is to check in onAttach. If onClickListener is null, the instance was recreated and not built by the factory, so I dismiss it with dismissAllowingStateLoss, since state may already be saved at that point. This relies on the host screen showing a new dialog again through the factory, and that still needs checking in each caller. A test should rotate while the dialog is open and confirm that exactly one dialog with working buttons remains.